The RMC parser carries leftover statements that do nothing: a warning string that is never used, a read of field 0 that is never checked, and a substring call whose result is thrown away. They make the parser harder to read and suggest checks that do not exist. Please tidy this up, with the same cleanup across the sibling sentence parsers, without changing what any parser returns.

Right now parseRMC declares warningString and never uses it. It stores records.elementAt(0) in ID and never looks at it. It also calls modeInFull.substring up to the '*' and discards the result. The class comment says field 0 is "read but not checked", which only describes that dead read. I could start validating the header in field 0, but that would change which sentences parse, and the goal here is cleanup only. So I drop the dead statements and reword the comment to say field 0 is not checked.

The part to get right is that nothing observable moves. The elementAt(0) read sits inside the records.size() != 0 guard, so it could never throw. The discarded substring throws when field 11 has no '*', because indexOf returns -1. But the Check_Sum line that follows also calls substring starting at that -1, so it throws the same way. Control still reaches the catch with Check_Sum unset and wholeRecord plus the earlier fields kept. A test should pin this down: a normal sentence still gives "*6A" from "A*6A", and a field 11 without '*' still leaves Check_Sum unset. The other parsers get the same treatment, including MSS with its discarded substring and VTG with its unit-letter reads.